The body adjust screen still goes through older helpers in three places: discarding itself when restored from saved state, and refreshing the preview after a group selection is reset. These should move to the current edit-fragment equivalents so the screen behaves like the other edit screens.

Today, when onCreateView gets a non-null savedInstanceState, it calls FragmentUtils.removeFragment on the host and returns null, so the screen always starts from a fresh open. In two other paths it resets bodyPresenter.adjustState, shows the group list and then casts presenterView to BaseFragment to call refreshPreview. One of these paths also calls bodyPresenter.updateRender after showing the group list. I want the removal to go through AppUtils3.removeFragmentIfAdded, which by its name probably does nothing when the fragment isn't attached. That matters on restore, where the fragment may not be fully added yet. I want the preview refresh to go through BaseEditFragment.requestRender, the render request used by edit screens.

The cast to BaseEditFragment only holds if BodyAdjustFragment extends it. That still needs a look, because a wrong cast would throw at runtime rather than at compile time. The order stays the same: the state reset and the group list come before the render request. A test should recreate the fragment from saved state and check that it removes itself without crashing. It should also check that resetting a selection triggers exactly one render request.